The test suite's base classes have drifted apart. Web tests extend their own base and call startDemoAndInit. Login and pay tests call openDemo, and the web and login tests wait for toasts under different helper names. Tests should share one base and one set of startup and wait helpers.

Right now WebBridgeTest, NotificationDialogTest and SdkJsInterfaceTest all extend WebTestBase. That base provides startDemoAndInit, waitForToast and waitForDialog. The login and pay tests extend LoginTestBase or PayTestBase, start with openDemo, and already use awaitToast. Both routes do the same job: launch the demo and let init finish. Keeping two names for it invites drift. I'll move the web tests onto SdkTestBase and use a single startDemo everywhere. The wait helpers become awaitToast and awaitDialog.

SdkJsInterfaceTest has a hand-rolled loop of up to 30 steps of driver.waitFor(100) to wait for four role reports. I'll replace it with a named until condition so that a timeout reports what it was waiting for. Its stray Log import goes too. LoginTestBase and PayTestBase probably need to rebase onto SdkTestBase, and WebTestBase can likely be dropped. That still needs a check for any remaining users. The tests keep their assertions. What matters is that the gettersGiveWhatTheSdkStored and listener-routing checks in WebBridgeTest still pass after the plain startDemo.